The model test list screens sometimes show the wrong data, and the result summary can crash. When test tuples finish loading, every listener is handed the handler's live pair list. A second load can change that list before or while a queued callback runs, so a listener may see entries from a later load. Separately, counting results for a model test whose question list is null throws instead of reporting no questions. Each callback should get the data from the load that triggered it, and a null question list should count as zero questions.

Right now both notify paths in ModelTestTupleHandler, the initial load and the path that sets a pair's value by index, post a Runnable per listener that calls onSucceed(mPairList). The Runnable runs later on the handler thread and reads the field then, so it gets whatever mPairList holds at that moment, not what it held when the load finished. A later load that adds to the list in the meantime changes what an earlier callback delivers, and can do so while a listener is iterating it.

The fix I want is to copy mPairList into a new ArrayList once, before the loop over listeners, and have each Runnable capture that final copy. Copying once per notification, not once per listener, is enough because all listeners of one load should see the same list. This is a shallow copy. It fixes the list's membership, but the Pair objects are still shared, so the index path's setValue on an existing pair can still be seen by a pending callback. That is acceptable, since the concern is a later load adding to the list. CategoryEntityUseCase and PreviousExamCategoryUseCase have the same late read of mPair.second inside posted Runnables, and they get the same capture-at-post treatment along with an empty-stack guard for quick back presses.

countResult loops directly over getAnsQuestionEntities(), so a null list throws NullPointerException. I treat null as an empty list, the same way the new comment says loadExamInfoExtra handles it, so the counts come out as zero. A test should check that a listener's list does not change when another load finishes after it was posted, and that countResult on an entity with no question list returns all-zero counts.